In DetailsActivityTest, the synopsis test repeats details.getWindow().getDecorView() on every text assertion. That makes the expectations hard to scan and easy to get wrong when new assertions are added. The test should read cleanly while checking exactly the same title, type, time and description values.

showsTheProgrammeAndLoadsItsSynopsis opens the details screen for "le-journal.html". It then asserts the title, type, time and description by calling text on details.getWindow().getDecorView() four separate times. After that it checks that emptyDetailNews is GONE and polls ProgrammeSiteServer for the thumbnail request. The repetition buries the values that matter. I'll fetch the decor view once into a local View named screen and pass that to each text call.

View is probably already imported, because the test compares against View.GONE. The expected strings, including the single-literal description, stay exactly as they are, and so do the emptyDetailNews check and the polling loop for "/imgs/500x300/journal.jpg". No assertion gets weaker. The click handler in ProgramSection is being reshaped alongside this, with its helper inlined and the thumbnail URL computed once. It still puts the six extras DetailsActivity reads, so this test's expectations shouldn't need to change.